The Google sign-in button on the social sign-in screen still starts sign-in through the old generic coroutine plumbing. It should get the Google account from the Credential Manager instead. If the user cancels the picker or it fails, the screen should report a sign-in error rather than fail silently.

Today, click id 0 in SignInClickListener calls CallAwaiter.start with a SwitchingSuspendLambda built from the fragment, null and the number 21. What that magic number selects is unclear, and it ties the Google path to an opaque dispatch mechanism. I want this branch to read directly: launch in fragment.lifecycleScope so the work is cancelled along with the fragment. Inside that coroutine, fetch the Google ID credential from CredentialManagerHelper.getGoogleIdCredential using fragment.requireContext(), then hand it to SocialSignInFragment.signInWithGoogle.

The Credential Manager throws when the user dismisses the picker or no account is available. I wrap the whole call in a try/catch on Exception and route it to fragment.onSignInError, so a cancelled or failed pick shows up as an ordinary sign-in error. One thing to keep in mind is that catching Exception also catches the CancellationException thrown when the lifecycle scope is cancelled. If the fragment is destroyed mid-pick, onSignInError probably fires on a dead view. That still needs a look.

The Facebook branch stays as it is. I also need to check that signInWithGoogle is a companion function that is reachable here and suspends properly. A test should pin down two things: a successful credential reaches signInWithGoogle, and a thrown exception reaches onSignInError.